Across the SDK, several parameter and variable names no longer match what they hold. In the tile load-complete helper, the plain Android Context is called "reactContext", as if it came from React Native. The wanted outcome is names that say what each value is, so readers are not misled about where the context comes from. Behaviour should not change at all.

In the tile load-complete helper, onViewComplete and the private makeLoadCompleteRequest both take a parameter typed Context but named reactContext. It is used only as an ordinary Context: it goes to URLManager.getBaseUrl, and it is passed through CommonUtils.unwrap into ConfigUtils.getAPIKeyFromMetaTag and getOriginFromMetaTag. Nothing in these methods depends on React. The name suggests a React Native context and may lead a reader to think the helper needs one. The same kind of misnaming turns up in sibling files that change alongside this one: DialogUtils calls a Context "view", MarkerOptions stores an Icon in a field called "bitmap", and ShapesHelper calls a plain Shape "polyline" or "polygon".

I am renaming the parameter to context in both methods and leaving the request logic alone. That covers the URL with loadComplete=true, the origin header that is added only when StringUtils.hasText passes, and the once-per-cycle guard on lifeCycle and madeLoadCompleteReq. Both methods are package-private or private, so no callers have to change for a parameter rename, and the Javadoc on onViewComplete does not name the parameter. No new test is needed. The existing behaviour should still hold: at most one request after CREATE and none more in that cycle. A compile and a run of the current tests are enough.